Our toast helper loads its success and failure backgrounds and icons through an unclear support-library call, android.support.v4.a.a_2.a, rather than the standard support API. The code is hard to read, and it should load those drawables through the normal documented support-library API. The toasts must look exactly as they do now.

In ToastHelper, the switch on toastType picks a background and an icon for SUCCESS or FAILED. Each drawable is fetched with android.support.v4.a.a_2.a, given the activity's base context and a drawable resource. The purpose is clear from the arguments: it resolves a drawable. That matches ContextCompat.getDrawable from the support v4 content package, which the dialogs in this set are moving to as well. I'll import ContextCompat and call getDrawable. Unlike the dialogs, which spell out the full package name inline, I'll use a short name here for readability.

The arguments stay the same: activity.getBaseContext() and the four R.drawable resources. Only the call changes. Nothing else in the visible part of the helper uses the odd names. The rest of the file still needs a look for similar leftovers. The support library dependency probably already provides ContextCompat, but I should confirm the build resolves it.

A test should show a toast of each type and check that the expected background and icon drawables are set.